The background task that pulls live market data in the portfolio screen is hard to read because its variables are badly named. The scraped page elements are called json and json1 even though they are HTML selections, not JSON. The result passed to onPostExecute is called file_url although it holds page text. The parsing loop uses company0 and potintss for the company name and the last traded price. Please rename these so each name says what it holds, without changing how data is fetched, parsed or stored.

Right now doInBackground fetches two pages with Jsoup. It selects div#stockData from the first into a variable named json, and div#top-notice-bar plus div#banner from the second into json1. It returns the first selection's text and stores the second's in myresult. In onPostExecute the string comes in as file_url. It is split on parentheses, whitespace, backslashes and slashes, then walked in groups of four tokens, with company0 holding the first token and potintss the parsed price before insertRow_live writes the row. None of these names describe their contents, and file_url and json actively mislead anyone reading the code.

I'm going with a plain rename: stockdata and marketdata for the two element selections, result for the onPostExecute parameter, company for the name token, and ltp for the parsed last traded price. I could restructure the parsing or pull it into a helper, since the loop is clearly doing several jobs. But that would change behaviour that the database and UI depend on, and the goal here is readability with zero functional risk. The odd formatting of ltp, which strips ".0" from whole numbers via string replace, stays as it is. So does the split regex, the x counter and the break condition.

All of the renamed identifiers are locals or parameters of this AsyncTask, so nothing outside these two methods should need to change. I still want to check that no other code in the class refers to json, json1, company0 or potintss by name, for example a field with the same name that a local was shadowing. onPostExecute keeps its String parameter type, so the override still holds. The null check that cancels pDialog and shows the toast just reads result instead of file_url.

Because behaviour doesn't change, a test would only need to confirm that the same page text still produces the same rows through insertRow_live, with the same index, company, opening value, price and diff. It should also confirm that a null result still dismisses the dialog.